In the item data class, `isSelect` means two different things. The property is the committed state, while `isSelect()`/`setSelect()` work on the pending selection. Kotlin code that writes `item.isSelect = false` silently changes the wrong value. I want one clear `isSelect` property that reads and writes the pending selection, and the committed state hidden.

The class keeps two flags. `tempSelect` is the pending choice, and `internal var isSelect` is the committed one. Confusingly, `fun isSelect()` and `setSelect()` also exist and operate on `tempSelect`. `commit()` copies pending into committed, and `restore()` copies back. From Kotlin, `it.isSelect` resolves to the committed property, so a caller using property syntax bypasses the pending/commit flow and `restore()` no longer does what it promises. I will rename the committed flag to a private `committedSelect` and turn `isSelect` into a property whose getter and setter delegate to `tempSelect`. I prefer this to keeping the function pair because property syntax is what Kotlin callers naturally reach for.

On the JVM the property's accessors are probably still named `isSelect()`/`setSelect(boolean)`, so Java callers are likely unaffected. Kotlin callers like `cleanSelected` must switch to `it.isSelect = false`, and other call sites still need a look. A test should show that setting `isSelect` and then calling `restore()` reverts it, and that after `commit()` a `restore()` keeps the value.